The wizard pages and ensemble widgets build their layouts with several overlapping helpers on LinearLayoutWidget (addSpace, addStretch, addWidget, addRowPanel, addGridPanel) beside the ones already used elsewhere. The layout code should use one consistent set of calls so the duplicate helpers can go.

Today this page builds its column with addSpace(10) around the attribute row and the message label, and ends with addStretch(10) after reset(). The ensemble widgets mix the same two helpers with addWidget, addRowPanel and addGridPanel(...).setRow(...). Meanwhile code like fixedElevationPanel already calls addSpacing, and rows are filled with addComponent, so two vocabularies do the same job. I want each caller to use one: addSpacing for gaps, addComponent for single widgets, addHorizontalLayout for row panels, and addGrid(...).addRow(...) for grids. Then the older aliases can probably be dropped from LinearLayoutWidget.

I can't simply swap addStretch for a stretch-style call, because none is part of the set I'm keeping. So trailing stretches become addSpacing(10). That may change how spare vertical space is shared, so I still need to check that these pages and widgets don't end up centred or spread out when the dialog is taller than its content. Further files probably use the same helpers and need the same edit before the aliases go. A test or a visual check should pin down that the component order and gaps on each page are unchanged, and that the extra space at the bottom still looks right.